The depot screen's key handler checks for Escape using the bare number 256, and several other screens do the same thing. Readers have to rely on a comment to know what the number means. The check should use the named Escape key constant so it reads clearly. Behaviour must not change.

In DepotScreen.keyPressed, when the name EditBox is focused, every key except Escape goes to the field and is consumed. That way typing, including the inventory key, does not close the screen. Escape is recognised by comparing e.key() to the literal 256, and the only explanation is the nearby comment. The same literal sits in the key handlers of the ledger, archive and pattern loom screens. I'll switch all of them to the LWJGL GLFW escape constant, GLFW.GLFW_KEY_ESCAPE, which has the same value. Importing org.lwjgl.glfw.GLFW is more direct than adding a shared constant of our own.

Since the value is identical, behaviour does not change. Escape still falls through to super and closes the screen, and every other key still goes to the field. The depot comment that mentions "GLFW key 256" is still accurate, so I'll leave it. A quick check should confirm that Escape closes the screen while the field is focused and that the inventory key does not.